The repair rating screen (three ratings plus a comment for a finished repair) still sits on the property-specific base activity, while the other repair, door, face, family and parking screens are moving to the app-wide screen base. It should follow suit so all screens share one base.

Today RepairEvaActivity extends PropertyBaseActivity, which it can name without an import, so it probably lives in the same property package as that base. The sibling screens (RepairdDetailActivity, RepairProgressTwoActivity, WorkQianZiActivity, PropertyRepairTransActivity, DoorNotesActivity, FaceCollectionActivity, ParkingActivity and others) are being moved onto com.mimerel.propertyred.ui.ScreenActivity. Leaving this one on the old base would keep PropertyBaseActivity alive for a single screen and split behaviour between two bases. So I switch the superclass to ScreenActivity and add the import it now needs. I change nothing in the screen's own logic, such as the LEVELS texts, the 655 submit or the EventRepair 302 reload.

The risk is anything the activity inherits from PropertyBaseActivity, like helper methods, title or back handling, or request plumbing. ScreenActivity has to offer the same members with compatible signatures, and I still need to check that. A test should open the rating screen with extra_repair_repairid, set the three ratings, and check that each level text appears. It should then confirm that submitting still sends request 655 and posts EventRepair 302 so the repair list reloads.